Album adapters register themselves on the default EventBus as soon as they are built and never unregister. A closed album screen therefore stays on the bus, leaking its adapter and activity and still receiving posted events. This affects both the photo album list and the phone album detail download list. Once an album screen is closed, its list adapter should no longer be registered on the EventBus.

Today PhoneAlbumAdapter and PhoneDownAlbumAdapter each call EventBus.getDefault().register(this) in their constructor, and nothing ever unregisters them. The default bus is process-wide, so every adapter ever built stays reachable and keeps getting EventMsg posts after its screen is gone. Registering in the constructor is also the wrong lifetime. An adapter can be built and never shown, and the detail screen swaps between a grid and a download list through showPics. I'll tie registration to the RecyclerView instead. onAttachedToRecyclerView registers and onDetachedFromRecyclerView unregisters, so the adapter is on the bus only while a list shows it, and swapping adapters unregisters the old one. Detach only fires when the list lets the adapter go, though, and a destroyed activity doesn't do that by itself. So PhoneAlbumDetailActivity needs an onDestroy that sets album_pic_list's adapter to null. PhotoAlbumActivity probably needs the same treatment, and I still have to check it. The @Subscribe method stays, because EventBus refuses to register a class without one.

The tests should drive the full lifecycle with Robolectric's ActivityController. Each one waits for the adapter, captures it, then runs pause, stop and destroy and asserts EventBus.getDefault().isRegistered(adapter) is false. On the detail screen, the test first clicks album_tab_down so that the download adapter is the one checked.